The discussion and feedback thread list screens are only checked for the titles of their cards. Nothing confirms that tapping a card on those screens opens the right thread page. Today that tap path is only covered on the home screen. The test should also prove that a card on the discussion list opens a discussion thread page and a card on the feedback list opens a feedback thread page. A wrong page type or a dead tap would otherwise go unnoticed.

The test for the discussion and feedback screens already finds each screen's `ThreadListFragment` under the "f0" tag and waits for its cards. It then maps the cards to their `thread_text_title` text and compares that against one title per screen. The file's header comment says the tap that opens a thread is covered by HomeScreenTest. That only covers the home list, where the thread opened is a `DiscussionThreadActivity`. So a feedback card opening the wrong page type would go unseen. I'll tap the card inside the same block. Each screen shows exactly one card, so `single()` both clicks it and asserts there is one.

After the click, the test waits until the activity's shadow has a started activity. It then appends that activity's simple class name to the titles list. The expectations become `DiscussionThreadActivity` for the discussion screen and `FeedbackThreadActivity` for the feedback screen. That pins down the per-type routing. I check the class name only, not the thread id extra. The point here is which page the screen opens, and the id check already sits in HomeScreenTest. I'll read the titles before consuming the started intent so the list stays in order. I'll also reword the header comment so it no longer defers the tap to HomeScreenTest.